The splash screen's countdown and delay timers are built on a wrapper type called `y`, with method names like `a`, `b`, `f`, `d`, `R_`, `a_` and `o_`. The same pattern appears in the main screen, the event bus and their tests. Nobody can tell what a call does without digging, so small fixes to the splash flow are risky.

The timer code should read as ordinary RxJava 2. Behaviour must not change: the ad countdown, the roughly three-second minimum splash, main-thread delivery, and cancelling the running timer when the activity is destroyed.

SplashActivity has two timer paths, both ending in MainActivity with the "bean" extra. When an ad is shown, an interval starting at 0 with a one-second period is cut to six ticks and observed on SchedulerProvider.mainThread(). Each tick updates splashText with the remaining count, and completion opens the main screen. When no ad is shown, a one-shot timer waits 3000 ms minus the time elapsed since startTime, clamped at 0, then opens the main screen. Either path stores its handle in the `disposable` field, and onDestroy disposes it if it is non-null. Today every one of these steps goes through `y` and `b.a.c.c_2` with names that carry no meaning.

By their use, these calls map onto standard RxJava operators. `y.a(0, 1, SECONDS)` is an interval, `f(6)` a take, `a(scheduler)` an observeOn, `d(observer)` a subscribe, `y.b(...)` a timer, and `R_()` a dispose. On the observer side, `a(c_2)`, `a_` and `o_` are onSubscribe, onNext and onComplete. I will write them as Observable.interval, take, observeOn, subscribe, Observable.timer and Disposable. One option is to keep `y` and just give it readable method names. But EventBus.observe() only wraps the subject in `new y<>(subject)`, so returning the subject as an Observable removes a layer rather than renaming it. SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread() directly.

The observer base classes have to move with this. CompatObserver probably needs its abstract methods renamed to the standard callbacks, and that still needs a look. ValueObserver's empty value callback becomes onNext. EventBus.Subscriber currently forwards `a_` to its own abstract onNext. Once CompatObserver exposes onNext itself, that forwarder and the extra abstract method go away, and subclasses in MainActivity and the tests keep overriding onNext unchanged. MainActivity's channel-banner timer and its two bus subscriptions get the same treatment. Any other caller of `y` or `c_2` probably needs the same edit, so I'll search the project.

The edge cases stay as they are. `disposable` is still null when neither timer has subscribed, so the null check in onDestroy stays. The countdown text is still computed with the subtraction before the concatenation. The negative-delay clamp to 0 is untouched. onSubscribe still assigns the field on both paths, so onDestroy cancels whichever timer is running.

RxAndBusTest should pin the behaviour on the new names. It swaps in a TestScheduler for computation and advances it ten seconds. It then checks that nothing arrives before the main looper is idled. After idling, it checks that a three-tick interval and a five-second timer deliver "0 main", "1 main", "2 main", "done main", "0 main", "done main" in that order. It should also check that disposing an open interval after its first tick stops further values. Finally, it should check that events posted to the AdEvent and ChannelEvent buses reach only their own subscribers.